The rating screen shows the sleep, stress, hunger and exercise bars at the values the server last returned. If the user submits without dragging every bar, the untouched ratings go out as 0 instead of those values. Each untouched bar should be sent as the value it displays, so stored ratings aren't silently zeroed.

The activity keeps mSleep, mStress, mHunger and mExercise as fields, and the field comment says they change only when the user releases a bar. In the response handler that reads "trend_data", though, the parsed values go into local ints with the same names. Those locals shadow the fields, so the fields stay 0 until a bar is dragged. The handler probably uses the locals to set the bars, which is why the screen looks right while the stored values are wrong.

The smallest fix is to drop the int declarations so the parsed sleep, stress, hunger and "minute" values go into the fields. I could instead read each bar's progress at submit time, but the fields already exist for this, and filling them keeps the release handlers as they are. I'll reword the field comment to say the fields are set from the server's last ratings and again when a bar is released. A test should load a response, submit without touching any bar, and check that the server's values are sent rather than 0.